In JigsawLayouts, the list-building code calls collection helpers through opaque names like s_2.x, z_2.C0 and G4.q_2.e. No one can tell what they do without chasing each one down. I want these replaced with the standard, self-describing Kotlin collection calls, with the computed layouts unchanged, so the code can be read and maintained.

Right now the layout method builds its rectangles over the range from k_2.y(0, imageCount - 1). It presizes an ArrayList with s_2.x(indices, 10) and returns z_2.C0(G4.q_2.e(inner), collection). From how they are used, these are probably the Kotlin stdlib's collectionSizeOrDefault, plus and listOf behind unclear names. Sibling classes such as PaletteCodec, GifPartitionTemplate and WeightedProgressTracker are getting the same treatment. So I'll call CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and CollectionsKt.listOf directly and swap the G4 imports for kotlin.collections.CollectionsKt. I won't wrap these in local helpers, because the standard names already say what they do.

The contract to keep is that inner comes first and is followed by the computed rects in index order. The 10 is only a presizing hint and does not affect the result. k_2.y stays, and it still needs a look later. A test should pin down the exact returned list: its length, with inner at position zero, and each rect after it.